Swiping from the middle of a page can open the About screen, or show the single-page toast, as if the middle had been tapped. The pager takes the swipe and the page gets a cancel instead of a release. Only a real tap in the middle cell should trigger About.

In PageFragment's touch listener, ACTION_UP and ACTION_CANCEL share one branch. That branch fires the About action (or the toast when the page count is one) whenever the final x/y falls strictly inside the middle cell, between tx and tx*2 and between ty and ty*2, and xx == 1. When the pager intercepts a horizontal swipe, the page receives ACTION_CANCEL. That cancel can still carry coordinates inside the middle cell, so a swipe counts as a tap. A second problem is that xx is reset only inside the firing path. A press that ends anywhere else leaves xx at 1.

I keep the shared case so that a cancel still ends the press. I gate the action on event.getAction() == ACTION_UP, and I reset xx after every UP or CANCEL. I considered splitting CANCEL out, but that would duplicate the reset. The other PageFragment needs the same fix. The test should dispatch a DOWN in the middle, then a MOVE far enough for the pager to take over, and assert that no activity has started.